The price in the shop's buy confirmation (dialog 11) is worked out twice in ShopDialog: once when the dialog is created and again every time it is prepared for showing. Both copies have to match the rule PurchaseItemClickListener uses to charge feathers. Keeping three copies in sync is fragile, and the create-time price is overwritten on every show anyway. The price rule should live in one place in the shop dialog, the one that runs each time the dialog appears. What users see must not change: the dialog should keep showing the right feather price for whatever item is currently selected.

Today createDialog case 11 builds a MessageDialog, works out a price from the selected flinger item, and sets both the message and a "buy for" sub-message from it. Backgrounds cost themeUnlockFeather, other ShopItems cost itemUnlockFeather, ParrotTemplates cost fishUnlockFeather, and anything else costs 0. prepareDialog case 11 then recomputes the same price, using a condensed ternary form, and sets the sub-message again. Its comment says it applies the rule "on every show". The sub-message from createDialog is therefore always replaced before the user sees it. The only effect of that first copy is that someone has to keep it correct.

The duplicate has to go from one of the two places, and it must be createDialog. The dialog is created once and then reused, but the selection in the flinger changes between shows. A price fixed at creation would go stale. prepareDialog runs every time, so it is the only correct home. In createDialog I keep the message and the two buttons, and I add a short note that the price is filled in by prepareDialog. That way nobody puts the price back there later.

I move the long, commented form of the rule into prepareDialog, including the note that it must match PurchaseItemClickListener, and drop the condensed ternary. The two forms give the same results. The long one is easier to compare against the listener. The one place that has to change with this is the comment in PurchaseItemClickListener that says its type and price follow createDialog case 11. It should now point to prepareDialog case 11, or it will send readers to code that no longer computes a price.

One edge case is a show path that skips prepareDialog. The existing comment says the sub-message is set on every show, so I rely on that. I don't add any new handling for a missing selection; the behaviour there is the same as before. A test should open dialog 11 with a background, a non-background ShopItem, a ParrotTemplate and some other Titled item selected in turn. It should check that the sub-message shows the matching config price, or 0, and that the price updates when the selection changes between shows on the same dialog.